The product edit history list can show the wrong rows when requests overlap. If the filter changes or the list is refreshed while an earlier request is still pending, the older reply can still land and overwrite or mix into the new list. A page reply can also build on a snapshot that is already out of date. Replies that belong to a superseded load should leave the list alone, and a failure should never clear rows from earlier pages.

Right now both `loadPage` and `fetchHistory` take a snapshot of the list when they send a request: empty for page 0, otherwise the current `historyLiveData` value. They hand that snapshot to `ProductHistoryCallback`. On error the callback writes the snapshot back, and `onSuccess` probably appends the new page to it. Nothing links a reply to the load that is current. A slow reply from an old first-page load, or from a later page of an old filter, still writes its own snapshot plus its items into `historyLiveData` and replaces what the newer load has shown. Even within one load, the snapshot can be stale by the time the reply arrives.

I want to stop passing the list into the callback. Instead the view model keeps a counter, `listGeneration`, that both entry points increment on page 0. The callback gets `firstPage` and the generation, and reads its fallback lazily: empty for a first page, otherwise the list as it is when the reply arrives. If a reply's generation is no longer current, `onSuccess` returns early and the error paths skip the write. The base error handling still runs. I choose a counter over disposing the older request because it also covers replies that are already being delivered. A test should start two first-page loads, deliver the newer reply and then the older one, and check that only the newer rows remain. It should also check that an error on a later page keeps the rows already shown.